After logging out, or after the language has been chosen once, a later app start still opens on the language selection screen. The app should remember that the language is set and start at the login-type choice, so returning users are not asked again.

Today MainActivity changes the start destination only when a PIN_MODEL exists, sending the user to checkPinFragment. Otherwise the graph's default start, the language screen, is used. Logout keeps IS_LANGUAGE_SET in preferences; LogoutTest already asserts it is the only remaining key. Nothing reads that flag at startup, though. I'll add an else branch that starts at selectLoginTypeFragment when IS_LANGUAGE_SET is true. The PIN check stays first, since a saved PIN still wins. Language changes from a home screen still need a way back. SelectLanguageFragment's start button has to pop back to that home when IS_SET_LANGUAGE_FROM_HOME_FRAG is set, clearing the flag first, rather than moving on to login type.

For tests, LogoutTest should start the program again after logout and assert it lands on selectLoginTypeFragment, so the kept flag is shown to matter. ChooseLanguageAndRoleTest should check the same thing after a first language choice.